The RecyclerView holders reach their binding's root view through `t()`. That name is opaque, and it may not match what the data-binding classes actually expose. Every holder, including SingleCampaignHolder, should get the root through the standard `getRoot()` accessor, so the code reads clearly and matches the binding API.

In SingleCampaignHolder, the constructor passes `view.t()` to the RecyclerView.ViewHolder super constructor. It then calls `this.binding.t()` twice more: once to read the root's layout params, and once to get the root's context. The null-check messages already say "binding.root", so `t()` is meant to be the root view. The name is unclear, though. If `ViewDataBinding` does not provide `t()` under that name, this code probably does not compile or link. The standard accessor is `getRoot()`. I will use it at all three call sites and leave the cast to ChipItemBinding and the layout logic alone.

The same pattern appears in many sibling holders, such as TopBannerHolder, CampaignViewAllHolder and the survey and claim-success holders. They should all switch together so that no `t()` caller remains. A quick search of the project should confirm nothing else still calls `t()` on a binding.

A test should inflate a ChipItemBinding, build the holder, and check two things: `itemView` is the binding's root, and construction succeeds without throwing.